The Glide listener callbacks in the slider pager adapter use meaningless parameter names like obj and z. Readers can't tell which argument is the model or the first-resource flag. They should carry descriptive names matching the other adapters' listeners, so the code is easier to read and maintain.

In PagerAdapter's bind path, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Their parameters are named e, obj, target, z and drawable, obj, target, dataSource, z. Neither body reads any of these parameters. Each one only hides viewHolder.progressBar and returns false, which still lets Glide place the drawable. So the names carry no meaning and say nothing about Glide's contract. I'm renaming them to resource, model and isFirstResource, in line with Glide's own naming. The other adapters getting the same treatment use the same names.

Because the bodies never read the parameters, this is a pure rename. Nothing changes at runtime, and the signatures still override the interface. The raw Target type and the final modifiers stay as they are. Tightening Target to Target<Drawable> or adding @Nullable would go beyond renaming, so I leave those alone here. No new test is needed. A successful compile confirms the overrides still match, and existing behaviour around the progress bar is unchanged.